The settings search box and its result rows are drawn on top of a screen's own controls, but clicks on them are handled by whatever widget sits underneath. Clicking a result shown over a control, such as "FOV" over Master Volume, hits the control instead. Also, a screen that is shown again and laid out again can end up with a leftover, stale search box. The box and its results should take the click first, and a reopened screen should have exactly one working, empty box.

Today the mixin adds the search box and result buttons to the screen's children, and `Screen.mouseClicked` walks the children in order. The overlay widgets come after the screen's own widgets, so a control lying under a result row wins the click even though the row is drawn over it. I'll inject at the HEAD of `mouseClicked` and be cancellable. I go through a copy of `children()`, because a click on a result can change the screen. For each child that is the box or one of the `futuristicMc$searchResultButtons`, I call `mouseClicked`. If it handles the click, I do what the vanilla handler does: set focus, set dragging for button 0, and return true. I could reorder the children list instead, but that is fragile across rebuilds. Copying the focus and dragging steps keeps the behaviour the same as vanilla.

The second problem is in `futuristicMc$clearSearchState`. It only nulls the reference, and the old box stays in the children. When a screen is shown again and laid out without a full rebuild, it gets a new box, and the old one is still there, visible and clickable. I'll set the old box's `visible` and `active` to false before dropping it. The tests should resize down and back, then check that the reopened screen holds exactly one empty "Search" EditBox. They should also check that clicking a result drawn over another control opens that result, not the control.